The timeline card view, along with several sibling views in the library, calls AndroidX and Kotlin runtime APIs through short, meaningless identifiers such as f_2.a, j.t and t.a. These are hard to read and fragile whenever those libraries are upgraded. References should use the public, documented class and member names, with no change in behaviour, so the code can be maintained and built against current dependencies.

In TimelineCardView the multicam button gets its icon through f_2.a(resources, drawableId, null). The choice is R.drawable.multicam360 when isVR is true and R.drawable.multicam otherwise. The multicam load callback finishes by returning t.a. The arguments and call shape match ResourcesCompat.getDrawable(Resources, int, Theme), and returning t.a from a Java lambda passed to Kotlin matches Kotlin's Unit singleton. So I will import androidx.core.content.res.ResourcesCompat and kotlin.Unit and return Unit.INSTANCE. The null theme, the isVR branch and the setMulticamMode(true) call stay as they are. The comment about the Boolean unboxing to null remains accurate, because I am not touching that condition.

I could wrap these calls in a local helper, but calling the public API directly is clearer and matches how the rest of the library is written. The same renaming has to happen in the other views that share the pattern: ControlBarLiveView with Pair and getSecond(), TimelineConstraintLayout with ConstraintSet and GestureDetectorCompat, and EnhancedTimelineDetailsView with ViewCompat.setElevation. That keeps imports consistent across the project. A test should confirm that each isVR value still picks the right drawable and that the load callback still turns on multicam mode.